The generated Epoxy model classes in the goods bundle and review screens refer to the Epoxy library through short, unclear names: types like a0, r0, u, v0, z0, a1, b1 and x, and methods like q7, U7, q1, d7, D7, E7, K7, P7 and Q7. These do not match the library's public API, so the classes are hard to read and to check against Epoxy's documentation, and they may not line up with the library the app builds against. These models should use Epoxy's real type and method names, with binding, validation and listener behaviour kept exactly as it is.

Today GoodsBundleFilterModel extends GoodsBundleFilterModelGroup and implements a0 of r0 plus GoodsBundleFilterModelBuilder. It keeps four listener fields typed v0, z0, b1 and a1, and overrides a set of short-named hooks. In q7 it calls super and then r7. In U7 it calls super and then the unbind listener. In q1 it runs the bind listener and then V7 with "The model was changed during the bind call.". In d7 it calls V7 with the "added to the controller and being bound" message. P7 and Q7 fire the visibility listeners before calling super. There is also a builder-facing id(CharSequence) that just forwards to E7, and E7 itself calls super and returns this.

The need is readability and agreement with the library. I can map each name by how it is used. r0 is the holder of a model group, so ModelGroupHolder. u is the base model, so EpoxyModel. a0 is GeneratedModel. q7 takes the group parent and goes with r7 for debug checks, so it is addTo on EpoxyController, paired with addWithDebugValidation. U7 is unbind, q1 is handlePostBind, d7 is handlePreBind with an EpoxyViewHolder, and V7 is validateStateHasNotChangedSinceAdded. D7, E7 and K7 are id(long), id(CharSequence) and layout. P7, which takes percentages and sizes, is onVisibilityChanged. Q7, which takes an int state, is onVisibilityStateChanged. The listener types follow from how each field is called. The field named onVisibilityChangedListener is invoked from Q7 with (this, object, i), so its type is OnModelVisibilityStateChangedListener. The field named onVisibilityStateChangedListener is invoked from P7 with the percentage arguments, so its type is OnModelVisibilityChangedListener. I keep the field names and their call sites unchanged so behaviour does not shift, even though the names now read against their types.

One edge case is the separate id(CharSequence) override that returns the builder type by forwarding to E7. Once E7 becomes id(CharSequence) returning GoodsBundleFilterModel, the two methods have the same signature and cannot coexist. I drop the forwarder and let the single id(CharSequence) cover both the base class and the builder interface through its covariant return. That relies on GoodsBundleFilterModelBuilder declaring id with a compatible return type, which I still need to check. I rename rather than wrap the old names with bridge methods. Keeping both sets would leave two entry points, and the library calls only the real names anyway.

Call order matters and must not change. In handlePostBind the bind listener still runs before validation. In unbind, super still runs before the listener. Both visibility callbacks still notify their listener before calling super. The constructor still passes the collection of EpoxyModel children straight to the group.

The same renaming has to reach the sibling models. GoodsBundleNoGoodsModel, GoodsBundleFilterResetButtonModel and ReviewListTypeCarouselModel use the same short names, including z7 for getSpanSize and M7 for onMutation. setLabel in the no-goods model returns E7(label). GoodsBundleFilterModelGroup, the builder interfaces, and the controllers that call these models probably need matching updates, so I will search for the remaining short names. Some Javadoc here still mentions V7 and r0. Those comments probably need to be reworded to the new names as well.

A test should first confirm that everything compiles against the Epoxy library. It should then pin down that the bind listener is called before the validation in handlePostBind, and that the unbind listener fires after super.unbind. It should check that each visibility listener receives the right arguments and fires before super. Finally, it should check that id(CharSequence) and id(long) return the same instance, so builder chaining still works.